The company row of the Assenteismo report (Riepiloghi e modelli → Riepiloghi) gives a wrong ratio when a worker has absences but no expected hours. One example is a worker on holiday with no presences entered for the month.

For a single worker, such hours already yield no ratio. At company level, though, his absence hours are still added to the absences that are divided by the expected hours. The company percentage is therefore inflated by hours that are not part of the expected ones.

The company ratio should count only absences of hours that are expected. The totals printed in the row should stay as they are.

Today the Assenteismo computation adds up presence, absence and expected hours for each worker, or for each position. It then divides the absence total by the expected total, guarded so that zero expected hours give a zero ratio. A worker whose working days have neither presence nor absence entered has his hours left out of the expected ones. The integration test already relies on this: before Presenze is filled in for February, Rosati Marco shows 0 presence, 96 absence, 0 expected and 0,00%. The company sum, however, still puts those absence hours into the numerator while nothing goes into the denominator. Any worker in that state skews the company figure upward.

The fix is to keep a second absence accumulator in both the company-level and the worker-level methods. It adds a worker's or position's absence hours only when that entry's orePreviste is greater than zero, and the ratio divides this accumulator by orePrevisteTot. I am not changing oreAssenzaTot itself. The report prints it, and a reader should still see every absence hour in the absence column. Only the ratio should ignore hours that sit outside the expected ones.

There are other ways I could go. I could skip such workers entirely, but then their presence and absence columns would vanish from the totals. I could add their absence to the expected hours, but that invents expected hours the rest of the code deliberately withholds. Filtering only the numerator matches the per-worker rule, where zero expected hours mean no ratio.

Edge cases come next. If every worker has zero expected hours, the existing guard keeps the ratio at zero. The new accumulator changes nothing there. In the worker-level method, a worker can have several positions in the interval. The filter applies per position, so a position lacking expected hours drops out of the numerator while the others still count. A null orePreviste should probably be treated as not greater than zero, and I still need to check how MathUtils.isGreaterThanZero handles null.

The test needs the assenteismo helper to take the expected row as a parameter. The existing first call can then keep Marco's row, with its explanatory comment moved beside the call. The helper's doc comment no longer says "before its presences". Near the end of the test, after the March UniEmens checks and the sickness handling is reset, I add a second worker hired in January with his own tax code and the name Luca. I give him a February position and a single day of Ferie on Monday 9 February, with no presences. That makes his hours the zero-expected case at company level.

The assertion then pins the company row as "Impresa 64 104 160 60,00%". Marco has 64 presence hours, the two workers' absences total 104, and Marco's 160 hours are expected. The ratio is Marco's 96 over 160. With the old computation, the 104 absence hours would have been divided by 160, so the row would not match. The class comment also gets a line describing this second worker.